The view models still depend on the old error and result wrappers, ApiError2 and Resource. These are imported from several unrelated legacy packages (errors, apierror, ad, resource, fd). That scatters one concept across many places and keeps modules tied to packages we want to retire. The comments screen and its sibling view models should use the shared common-model error and resource types, with no change to what users see when loading fails.

Today BetBuddyCommentsViewModel imports ApiError2 from errors and Resource from resource. It exposes commentsError as LiveData<ApiError2>. Its CoroutineExceptionHandler wraps any failure as Resource.Error with a null payload and ApiError2(ErrorType.NO_CONNECTION), then posts that state from a new launch on the same scope and context. The other view models do the same. They differ only in where ApiError2 and Resource come from, which is one sign the old names are fragmented. Since com.garnofen.common.model already holds ApiError and Resource, I'll point every import there. I'll rename ApiError2 to ApiError in field types and constructor calls. I won't add typealiases over the old types, because aliases would keep the legacy packages alive.

This depends on the common ApiError accepting an ErrorType as its first argument. It also has to accept the named errorType parameter, since the sharing view model calls it that way. Resource.Error there probably also needs the same (data, error) shape, and I should check both. commentsError changes its public type, so any fragment or observer that references ApiError2 must change too. The same goes for the StateFlow<ApiError?> in OldCouponsListViewModel. Some of those files aren't covered here and still need a look. Tests should confirm that an exception during collection still yields NO_CONNECTION through the new type, and that the error posted from the handler is non-null.